The spinner setup in IBaseActivity gates setDropDownWidth behind a bare "16" compared against the SDK version. That magic number hides its meaning. It should read as the named Android release it stands for, consistent with the fragment base class, so readers and lint understand the guard.

Right now the spinner helper in IBaseActivity checks SystemTool.getSDKVersion() against the literal 16 before calling sp.setDropDownWidth with the screen width from DensityUtils. The comment explains that the method exists only from API level 16 onward, but the number on its own says nothing. IBaseFragment has the same guard, so both should read the same way. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build.

I'm keeping the SystemTool.getSDKVersion() call rather than also switching to Build.VERSION.SDK_INT. Leaving it keeps the edit purely about naming and doesn't mix in any change to behaviour. The boundary stays >= 16, so devices on 16 and above still get the full-width dropdown and older ones keep the default width. There's no logic to test beyond confirming the spinner still sizes its dropdown on an API 16+ device.